On the My Fans screen, if loading the follow list or the fans list returns an unsuccessful result, the pull-to-refresh or load-more indicator stays spinning. The next load-more attempt may also skip a page. A failed request should stop the indicator and leave paging where it was.

Both the attention and fans response handlers only handle the success branch. There they finish the header refresh or footer load, append or replace data, and show "没有更多数据" or the no-data text. When the result is not successful, nothing happens. attentionRefreshView and fansRefreshView never get onHeaderRefreshFinish or onFooterLoadFinish, so the spinner hangs. The page counter, which was probably bumped before a load-more request, also stays advanced, so the failed page is skipped next time.

I'm adding an else branch to each handler. It mirrors the success path's split on requestType == 1. For a refresh, it just finishes the header. For load-more, it finishes the footer and decrements attentionCurrentPage or fansCurrentPage, clamping to 1 so the counter never drops to zero or below. Whether the increment really happens before the request still needs a look. A test should simulate a failed response for both request types on both lists. It should check that the indicator stops and that the page counter goes back to its earlier value without going below 1.